On the settings screen, the quick-pay and push-notification switches can lock up. If the server rejects a settings update, or the request fails outright, both switches stay unclickable and no further change can be sent until the screen is reopened. When an update is accepted, the values saved locally are read from the switches at that moment, which may not be what was actually sent. A rejected update also reverts the push switch against a default of off. The switches should always become usable again after a request ends, and stored values should match what the server accepted.

Today `upStatus` sets `isDoNetting` to true and sends both switch states. The listeners ignore toggles while it is true, and the switches are made unclickable during the request. Only the success path of the response makes them clickable again and saves the values. In the rejected branch, the switches are reset from preferences. That `setChecked` fires the listeners again, but `isDoNetting` is still true, so nothing is sent and nothing unlocks them. `onFailure` is empty, so a network failure leaves the screen stuck the same way. The push revert also reads "JpushOK" with a default of false. Unless push really starts off, that would wrongly turn the switch off when the key was never written. I'd like to confirm the default used elsewhere, but true is probably right.

The fix is to finish the request on every path. In the rejected branch I reset the switches first, while `isDoNetting` is still true so the listener calls stay inert. Only then do I clear the flag and make both switches clickable. In `onFailure` I do the same unlock, guarded by request code 100 so other requests aren't affected. I won't revert the switches there, though a look at whether that is wanted is reasonable. For the saved values, I record the quick-pay and push states in fields inside `upStatus` and write those on success instead of reading the live switches. Clearing the flag before the revert would fire a fresh request, so the order matters.

Tests should cover three cases. A rejected response restores the stored values without sending another request and leaves both switches clickable. A failure for request 100 unlocks the switches. On success, `App.quickpaySwitch` and both preferences hold the values that were sent.